The reading screen has three robustness problems. When a page's content arrives with no hotspot list or no video list, those nulls are stored as they are, and later code that expects a list can break. When the login session lapses, the reader is sent to a fallback page index that can be -1, which is not a real page. The ratio text from txfloat follows the device locale, so some languages produce "0,5" instead of "0.5". The screen should always hold usable lists, land on a real page, and format ratios the same way everywhere.

When page content loads, the handler filters `data.getPic_part()` into a fresh list only if it is non-null. The comment there states the null case outright: the data is stored unchanged and no filtering runs. `getPic_part_video()` is never checked. The object then goes into `allPagelist` through `setPartdata` and on to the adapter through `setSongInfoList`, and whatever iterates those lists there probably assumes they exist. I would rather normalise once, where the data is stored, than add null checks at every consumer I would have to track down. So a null hotspot list becomes an empty `ArrayList`, a null video list does too, and the comment is reworded to match.

On the session-expired path, meaning code 2099 in both the page-load response and the login-check callback, the screen calls `jumpToPosition(gratis)`. The not-logged-in branch calls `mRecyclerView.smoothScrollToPosition(gratis)`. `gratis` can evidently be -1, probably meaning no such page is set, and scrolling a RecyclerView to -1 is not a valid request. The nearest sensible target is the page the reader was on, `prevPage1`. I clamp it with `Math.max(prevPage1, 0)` because it might also hold a negative starting value. When `gratis` is a real index, the behaviour does not change.

I am writing the expression inline at all three call sites rather than adding a helper, to keep the change small. The cost is three copies that have to stay identical. `Math.max` only guards the lower bound. If `prevPage1` could ever exceed the list size, that is a separate problem worth a look, but I have no sign of it here.

`txfloat` builds `new DecimalFormat("0.0")`, which takes its symbols from the default locale. Under a locale whose decimal separator is a comma, it yields "0,5". That is inconsistent on screen, and it breaks anything that might parse the value back as a number. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator while keeping the same pattern and rounding. This needs the two imports, `Locale` and `DecimalFormatSymbols`. The existing note that `b` must not be 0 still applies, since division by zero still gives a non-finite float and that is outside this change.

Tests should pin these down. A content response with null `pic_part` and null `pic_part_video` should produce stored data whose two lists are empty and not null. A non-null `pic_part` should still go through the same filtering as before. With `gratis` at -1, the code-2099 paths and the not-logged-in branch should target `prevPage1`, or 0 if `prevPage1` is negative. A valid `gratis` should still be used unchanged. `txfloat(1, 2)` should return "0.5" with the default locale set to a comma-decimal locale such as German.